Several Robolectric tests each write the device's ANDROID_ID into secure settings as the literal "a1b2c3" before launching, then hard-code that same string in their assertions. The device identity should come from one shared test fixture, so the tests stop repeating the setup and stop depending on a literal that could drift from it.

Today StartTest, JcvfnTest and AboutTest each call Settings.Secure.putString with ANDROID_ID "a1b2c3" on the application's content resolver. They then assert on strings built from "a1b2c3", such as the lbldevice label text, the result of _getdeviceid, _sysmobileid and the DEVICE_ID stored in requests.json. That repeats the same setup three times, and each assertion only holds if the literal matches what that test seeded. I want a single Device stub in catalog.stubs that owns the ANDROID_ID value, and the tests should assert against Device.ANDROID_ID.

With that in place, the per-test putString calls and the Settings import go. In AboutTest the RuntimeEnvironment import goes too, but StartTest still needs RuntimeEnvironment for DisplayMetrics. The files not in view probably install the stub so the app reads its ANDROID_ID before launch() and before _getdeviceid. That wiring, likely in CatalogBase or a shadow, still needs a look. Assertion shapes stay the same, for example the label stays "MANUFACTURER - MODEL - id-1.0-1", so the tests still pin down the exact format with the id embedded.